The tab title code looks up its labels by raw numeric resource IDs. A reader can't tell which string each tab shows, and the labels silently break if resource numbering shifts. Tab titles should refer to their strings by name so they stay correct and readable.

Today ScreenTitleFunction, for variant 0, casts the child's configuration to TabConfig. It picks a title through Outlines.groupedString, using literal integers: 2131820883 for AgentMessage and 2131820884 for SessionManager2. Any other config throws through SharedOutlines.noWhenBranchInGroup. Those integers are generated resource IDs frozen into source. They say nothing about which text is meant, and they go stale whenever the resource table is regenerated, so a tab could quietly show the wrong label. I'll import ai.x.grok.R and use R.string.home_tab_chat and R.string.home_tab_imagine. Those names need to match the strings the literals currently point to, which I still have to confirm against the resources.

I won't add a lookup table or helper. The group keys (34216081, 34219442), the replace-group structure and the throwing else branch all stay as they are. Only the resource argument changes, so composition behaves the same. The same literal-ID pattern appears elsewhere: voice names, weather icons and follow-up labels. I'll convert those the same way. A test should check that the AgentMessage and SessionManager2 tabs render the expected chat and imagine titles.